When the server answers a coupon purchase with an empty order body, the order callback still tries to send the order details using fields of an order that is not there. It probably crashes before the buy screen can close. An empty order should send no details, and the screen should still close with the usual success message. The cash (non-coupon) purchase has the same problem and needs the same fix.

In `JuanOrderCallback`, the success handler caches `addTime`, `buyPrice` and `buyType` inside a block that probably runs only when `createOrderEntity` is present. The call to `ApiRequests.createOrderWithDetails` sits after that block, and it reads `createOrderEntity.buyPrice`, `orderId` and `addTime` whether or not there is an entity. With an empty body those reads probably throw, so `finish()` and the toast after them never run. The fix is to move the details request inside the same guard: with no order there is nothing to send. I keep `finish()` and `ToastUtils.showSuccess` outside the guard, so the screen closes in either case. It still does not wait for the details request, which matches the existing comment. I could have added a separate null check around the call. Reusing the guard that already protects the cached fields keeps one condition for "we have an order".

`OutJuanOrderCallback` has the identical shape: it passes "0", `volume` and empty strings where this path passes "1", `juanCount` twice and `payType`. It gets the same move. I carry the argument comments inside the guard and add a note about the empty body. A test should answer a purchase with an empty order body and check two things. First, no details request reaches the server. Second, the activity still finishes without an exception. A normal order should still send exactly one details request.